Network requests in this fragment, like those across many other screens, subscribe on `Schedulers.e()`. That is not RxJava's usual scheduler for blocking network work, and it is unclear what it resolves to. These requests should run on the standard I/O scheduler so blocking calls stay off the main thread and the build works reliably.

In `TrainUserFragment`, both `loadAccountStats` and `loadBooks` build a Retrofit observable. Each one calls `subscribeOn(Schedulers.e())`, hops back with `observeOn(AndroidSchedulers.mainThread())`, and hands results to a `BaseObserver`. RxJava's `Schedulers` provides `io()`, `computation()`, `newThread()` and similar, but `e()` is not a name I recognise. It probably does not resolve, or at best it is not the pool meant for blocking HTTP calls. The fix is to use `Schedulers.io()`, which is the cached, unbounded pool intended for I/O. I am not introducing a shared helper or transformer. The call sites are uniform and a direct swap keeps each chain readable.

The same pattern appears in many other screens, including `SetPasswordActivity`, `SettingActivity`, `LessonFragment` and `CityPickerActivity`. I need a project-wide search so no `Schedulers.e()` is left behind. The main-thread observation and observer callbacks stay as they are. For testing, a `RxJavaPlugins` I/O scheduler hook can confirm that subscription happens on the I/O scheduler and that callbacks are still delivered on the main thread.